Relative and day-based time labels are wrong in two ways. Anything seven or more days old always reads "1 week ago", however many weeks have passed. Separately, "same day" checks use UTC midnight. So for users outside UTC, a message from earlier today can show a full date, or one from late yesterday can show only a time. Labels should report the real number of weeks and use the user's local calendar day.

In the relative-time branch, when daysCount is 7 or more, the code passes a hard-coded 1 to format_before_x_weeks. That is plainly a bug, and the fix is to pass daysCount / 7. The integer division floors, so 13 days still reads as one week, which matches "before x weeks". isSameDay divides both timestamps by TIME_OF_DAY and compares the quotients, and its own comment says the boundary therefore falls at UTC midnight. formatTimeDay repeats the same division inline instead of calling isSameDay.

I'll rewrite isSameDay to compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone, and make formatTimeDay call it. The alternative of shifting by the zone offset before dividing breaks around DST changes, and Calendar handles those. Other callers of isSameDay will now change behaviour too, which I want, but they are worth a quick look. Tests should pin down four things: 14 days reads as 2 weeks; 23:30 and 00:30 local on consecutive days are different days; two times on the same local day that straddle UTC midnight are the same day; and Dec 31 versus Jan 1 of the next year are different days.